After the correct PIN is entered while a gallery screen is already open, the gallery that opens next does not load its photos and videos again. Unlocking should always bring up a gallery that loads its content, like a fresh launch does.

When the PIN matches, PinLockActivity builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it and finishes. It does nothing about the static AppUtils.isEnabled flag. A gallery that is already open clears that flag, and the new MainActivity probably reads it to decide whether to load. So after a lock and unlock with a gallery still open, the new screen finds the flag cleared and skips loading. I still need to confirm exactly where the flag is read and cleared.

I will set AppUtils.isEnabled back to true just before startActivity, with a short comment saying why. I could reset it unconditionally in MainActivity's onCreate instead, but that would undo whatever the clearing does on other paths. The PIN screen is the one place where a fresh load is clearly wanted. The flag is static, so it only matters within a running process. A test should open the gallery, go through the PIN screen, enter the right PIN, and check that the new gallery lists the expected items.